The generated binding classes take their binding component as the unclear type `t1.c_2`, not the standard `androidx.databinding.DataBindingComponent`. Callers must therefore depend on that odd type. The constructors should accept the standard data binding component type so the bindings work with the usual API.

FrameBinding2 has a public constructor taking a View and a `t1.c_2` component. It delegates to a private constructor that takes the component, the root and the bindings array from `t1.e_2.g(root, 1, null)`. It then passes the component to `FrameBindingBase` and casts slot 0 to the root FrameLayout. The component's type is all that is wrong here. The same `t1.c_2` parameter probably appears in every binding class, including FrameContainerBinding, SplashBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl and PremiumBinding.

I'll import `DataBindingComponent` and retype both constructors in each class, leaving the view-slot logic and `t1.e_2.g` untouched. That only compiles if the base classes such as `FrameBindingBase` accept `DataBindingComponent`, so their super constructors need a look and probably the same change. Any caller that now passes a `t1.c_2` also needs updating. A test should inflate a layout, build FrameBinding2 with a null or real `DataBindingComponent`, and check that `mboundView0` is the root FrameLayout.